When a special wake-up time is set for today, deciding whether today's alarm has already rung still uses the weekday's regular time instead of that special time. A weekday alarm normally at 23:59 but moved to 00:00 today is treated as still ahead. One normally at 00:00 but moved to 23:59 is pushed a week out. The next ring should be judged against the time that actually applies on each date.

Right now the next-occurrence calculation sets DAY_OF_WEEK inside the current week and applies the weekday's stunde and minute. If that moment is at or before now, it adds seven days. Only after that does it look up getWakeUpTimeOnDay for the chosen date and overwrite the hour and minute. So the "has it passed" check compares against the wrong time whenever today has a special wake-up time. Simply moving the lookup in front of the check is not quite enough. Once the date moves a week ahead, that new date can carry its own special time, and that time can differ from both today's and the weekday default. I therefore want a loop. For each candidate date, pick the special time if one exists, otherwise stunde/minute, and stop once it lies strictly after now. If not, step forward seven days and look again. The loop ends because each step moves the date into the future, and there the weekday time, if nothing else, is enough. Seconds stay at 0.

A test should cover both directions on the same day. One alarm has a regular time of 23:59 and a special time of 00:00 today. It should fire a week later at 23:59. The other alarm has a regular time of 00:00 and a special time of 23:59 today. It should fire today at 23:59. Comparing in whole minutes avoids flakiness from seconds and milliseconds. The test should also wait out the last minutes before midnight so that "today" stays fixed.